When a response's first bid is a default ad, every ad format reports fallbackAdError through onError but keeps processing that bid. A listener can then get onError followed by a render or load for the same response. A default ad should produce only the error and nothing else.

In SspVideoExpressView, the first bid is checked with isDefaultad(). If it is a default ad and mListener is set, onError(SspErrorFactory.fallbackAdError()) is called. Control then falls through to the "sdk" source checks and the rendering path, so the same response can report an error and still render. The listener check is also folded into the same condition, so with no listener a default ad is processed silently as a normal bid. I'll split these apart. The error is reported only if a listener exists, and the method returns whenever the bid is a default ad, with or without a listener. Returning early keeps the remaining branches untouched.

The same fall-through exists in SspSplash, SspInterstitial, SspNativeExpress and SspFullVideo, so each gets the same early return and the comments are updated to match. The shared error-path test should pin down that the recorded calls are exactly one onError with the expected code, not just that onError comes first.